The scheduled report generator breaks or leaves debris in several everyday situations. A webhook recipient whose stored record no longer exists causes a failure while recipients are being gathered. A widget whose chart search fails crashes JSON construction for the whole report. Temporary JSON input and generated PDF files pile up on disk after each run. Explorer links in the email carry raw query text that breaks the URL. Missing chart options throw instead of being skipped. Reports should still go out, skipping only what cannot be produced, with working links and no leftover files.

Right now, when gathering webhook URLs, the generator calls webhookDAO.getWebhookById(...) and immediately dereferences the result with getUrls(). If a scheduled report still references a webhook that has since been deleted, the lookup probably returns null and we get a NullPointerException. The surrounding handler catches CassandraException, not that. I want a missing stored webhook simply skipped. The existing comment about UUID.fromString throwing IllegalArgumentException for malformed ids describes a separate gap that this work leaves alone. I'll bind the lookup to a local Webhook and only add its URLs when it is non-null.

In JSON construction, the comment already admits that searchChartData yields null when the RPC fails, yet the code passes searchResults.getGroupResults() straight into ChartDataFormatter.formatData. One failed widget therefore kills the whole report. Continuing the loop with a warning that names the widget is the proportionate fix. The other widgets still render and the operator can see what was dropped. I'll rewrite the comment to say what happens now.

On cleanup, constructJsonFile writes a file that is handed to generateReportUsingPyScript and never removed. I'll delete it once the script returns, before checking the exit code, so it goes away whether the script succeeds or not. The PDF path from extractWidgetData is an empty string when there is no attachment. Otherwise it is whatever the script printed on stdout. I'll wrap sendEmailReport in try/finally and delete the file only when pdfPath is non-empty, so a failed send still cleans up. The exception still propagates to the outer handler that logs "Failed to generate report", and generationResult stays false in that case. I deliberately don't delete inside sendEmailReport itself, because keeping ownership at the call site makes the lifetime obvious.

For the explorer URL, the PIQL strings from toGroupByQuery and toMessageQuery are appended raw. Query text with spaces, ampersands or equals signs corrupts the query string or truncates parameters. chartOptions is already passed through URLEncoder.encode with "UTF-8", so I'll do the same for both query strings. That is consistent, and the enclosing method already deals with the UnsupportedEncodingException that the existing encode call can throw. The numeric and preset parameters don't need encoding.

The options handling has a quieter bug. The code checks null != options.get("chartTypeName"), but org.json's get throws a JSONException for a missing key rather than returning null, so the null check never does its job. Switching to opt returns null for absent keys, which is what the guards assume. One nuance is that opt returns JSONObject.NULL, not Java null, for explicit JSON nulls, so those would still be appended. That matches what get did and I won't widen the scope.

Tests should pin down the following. A report with a deleted webhook still completes and collects the remaining URLs. A widget whose search returns null is omitted while the others appear. The temporary JSON file is gone after generation regardless of exit code. The PDF is removed after a send that succeeds and after one that throws, and nothing is deleted when the path is empty. The explorer URL round-trips a PIQL query containing reserved characters. Options lacking chartTypeName or chartOptions produce a URL without those parameters instead of throwing. File deletion return values are ignored, which is acceptable for temp files.